In MainPresenter.getInfos, the local variables named for latitude and longitude hold each other's values, so the code reads backwards even though the query parameters come out right. Anyone maintaining or extending this method can easily send swapped coordinates. The names should match their contents.

Right now getInfos assigns latLonPoint.getLongitude() to centerLat and getLatitude() to centerLng. It then puts centerLat under "lng" and centerLng under "lat". The two swaps cancel, so the request carries longitude as "lng" and latitude as "lat". The real problem is naming. Every reader has to untangle it, and any new use of centerLat as a latitude would quietly be wrong. Rather than add a comment or a third swap, I give each variable the value its name says and put centerLng under "lng" and centerLat under "lat". The map then reads straight.

The values sent under "lng" and "lat" must not change, so this is purely a readability fix. I still need to check whether centerLat or centerLng is used further down in the method, since any such use would change meaning after the rename. A test should build a LatLonPoint with clearly different latitude and longitude and assert the map holds longitude under "lng" and latitude under "lat".